Trigger objects call methods on the world whose names misdescribe them. Running a trigger's action goes through something named like a menu handler, and the completion call reads like an immediate event. I want names that say what these calls do, with game behaviour unchanged.

Today `execute()` hands `actionType` and `actionIndex` to `world.handleMenuAction`, although no menu is involved. When `actionId` equals `activeAnimation`, `pending` is set and `atEnd()` holds, the code calls `world.triggerEvent` with `eventId`, `actionType` and `actionIndex`. It then switches to `doneAnimation`. Both names mislead anyone following how a trigger fires. I would rather rename the world methods and update every caller than add alias wrappers, because aliases would leave two names for one action. That means the world class itself, `Trigger`, and other callers such as `Player2`'s exit handling all need updating, and a project-wide search for the old names has to come back empty.

While here, I make the read of `shorts[6]` into `actionId` use a `(short)` cast instead of `(int)`, matching `PressDoor`. For a value read from that array this probably changes nothing. `idleAnimation` keeps reading the same slot as a byte. A test should check that a trigger reaching the end of its active animation makes exactly one queue call with the same three arguments, then moves to `doneAnimation`.